The rating result handler in MainActivity still builds its editor holder from Kotlin's Ref.ObjectRef. The project's other code now uses a different holder type, ee.p, for this. This handler should match, so it compiles against the same helper and behaves the same when a rating comes back.

Right now the handler sets mainActivity.isRated to true and then opens an editor on mainActivity.prefs only if prefs is not null. It keeps that editor in a Ref.ObjectRef through its element field, and if the editor exists it puts "isRated" as true. The only thing to fix is the holder type. The project probably moves these mutable holders to ee.p, which exposes its value as v. So I swap the declaration to ee.p<SharedPreferences.Editor> and change the write to objectRef.v.

I am not changing the logic. The in-memory flag is still set every time, and it is only saved when prefs exists. Any later reads of objectRef.element further down the method, perhaps where the edit is applied, also need to become .v. I should also check that ee.p is a generic class with a public no-arg constructor and a field called v. A test should cover both cases: with prefs present, isRated is saved as true; with prefs null, only the in-memory flag changes and nothing crashes.